When a buyer pays for an order, the store owner's sales income list does not reflect the sale. A store owner who opens their store's income page, on the first tab, should see every paid order of their store as a line: the product name, the quantity sold, and the money shown as "￥amount/￥0.00" (for example "￥336.00/￥0.00"). This matters because owners rely on that page to know what they have sold and earned. We also want an app-level test where a buyer pays an unpaid balance order and the owner then sees those lines.

The income tests in IncomeJobsTest already cover withdrawal records across the tabs of vp_my_withdraw. They do this by seeding the stub server's tables, logging in, driving the activities, and reading page text with waitUntil. What is missing is the path from a buyer's payment to the store owner's sales income. Probably the stub server or the income screen does not yet turn a paid trade's orders into sales-income rows for the store's owner. Whatever other files need changing, the behaviour to pin down is end to end. A trade that goes from status 0 to 1 must show its orders, grouped by the store that owns them, on page 0 of vp_my_income.

I seed one trade, 12901, for buyer 7001. It is of kind "rest" with status 0 and totalMoney 435.0. It has two orders in store 13, whose owner is 6000: product 6103 ×2 for 336.0 and product 6101 ×1 for 99.0. The two amounts add up to the total, so any total shown stays consistent. I drive the payment through the real UI rather than flipping the status in the table. From the mine tab I open will_pay, which gives a PersonalOrderActivity. I wait for the unpaid fragment to show 西湖龙井, click that row's tv_to_pay, and confirm the dialog. Then I wait until the last trade's status is 1. Going through the UI checks that the client's pay call is what marks the trade paid.

Next I log in as 6000, open manageStore(), click ll_my_store_income, and read page 0 of vp_my_income. The assertion uses containsAll over both product names, the quantities "2" and "1", and both money strings. This pins the formatting with two decimals and the trailing "/￥0.00" part. The failure message prints the whole page so a mismatch is easy to read.

Edge cases to watch. The quantities "2" and "1" are short strings, so containsAll only proves they appear somewhere as whole entries. That is weak but fine alongside the money strings. Money must come from the order rows, not from the trade total. Also, the owner must see only their own store's orders, which this seed does not fully test. I import PersonalOrderActivity for the cast.